The spinner listener shared by the month, strike and call/put selectors in the futures order screen is named `itemSelectedListener2`. The name says nothing about its purpose and hints that some other listener exists. Give it a name that says what it handles, so readers of the fragment can follow it, with no change in behaviour.

`setupListeners` registers one `AdapterView.OnItemSelectedListener` field, `itemSelectedListener2`, on `monthSpinner`, `strikeSpinner` and `callPutSpinner`, each behind a null check. The listener branches on `parent.getId()` to tell the spinners apart. The "2" suffix is unclear and suggests a first listener that readers would go looking for. Since all three spinners pick option contract parameters, `optionSpinnerListener` describes its role better. I'm keeping a single shared field rather than splitting it into one listener per spinner. The existing id dispatch already handles each spinner, and splitting would be a behavioural refactor, not a rename.

The field is private, so only this class can refer to it. I need to update the declaration and the three `setOnItemSelectedListener` calls, then search the class for any other use of the old name. The null guards, the `spreadGroup` registration with `orderTypeListener`, and the body of `onItemSelected` stay as they are. No new test is needed. It's enough that the build compiles and that changing each spinner still runs the same handler.